The screen that lists eight store tiles is full of compiler and lint noise. It casts the results of view lookups that do not need casting. It keeps image-view locals whose only use is attaching a click handler. It holds temporary strings that are used once. It walks the package manager's query result through raw, unchecked collection types. None of this changes what the user sees, but it buries the real warnings and makes the tile pattern harder to read. The wanted outcome is the same screen, with the same labels, clicks and store lookup, and no redundant casts, raw types or unused imports.

Right now onCreate sets the layout and wires the exit button through an explicit Button cast. It fills two header labels, then repeats one pattern eight times. Each tile sets a title from its own key and a subtitle from the shared "tenth" key. It looks up an ImageView with an explicit cast, stores it in a local named imageview through imageview7, and attaches a listener that calls openStore with an id read from prefs at click time. After that it casts mainLL to RelativeLayout only to paint it black. The store helper declares a raw List and a raw Iterator and casts each element back to ResolveInfo.

The cause is simply old-style code. findViewById is generic, so the Button cast on bison is redundant. The ImageView and RelativeLayout casts are worse: the code only calls setOnClickListener and setBackgroundColor, which View already has. That makes both the casts and the imports needed for them dead weight. The s1 temporary is read once, and the raw collection types produce unchecked warnings for no gain. queryIntentActivities already returns a typed list of ResolveInfo.

I call setOnClickListener directly on the lookup result instead of keeping typed locals. The code suggests another option, which is to factor the eight blocks into a helper that takes the title view, subtitle view, image view and preference key. That would be a bigger restructuring, though, and the existing comment already documents the shared pattern. I want this pass to keep the file's shape so the result is easy to compare line by line. The helper can come later. For the store loop I type the List and Iterator as ResolveInfo and drop the element cast. I leave the do/while(true) with continue alone. Its comment explains that it walks the list and stops at the first match for storePackage or when the list runs out, and rewriting control flow does not belong in a cleanup.

One edge case deserves a thought. The casts to ImageView and RelativeLayout did act as a runtime type assertion. If someone later swaps antitrust for a plain View or mainLL for a LinearLayout, the old code throws ClassCastException and the new code keeps working. I think that is the better behaviour, not a regression. The generic findViewById for bison still infers Button from the assignment, so a mismatched widget would still fail there. Ids are still read inside each onClick, so a change to a preference between creation and tap is still honoured, and mainLL is still set to Color.BLACK.

I also need to make sure nothing else in the file uses ImageView or RelativeLayout before I drop those imports. I should also check that the compile SDK provides the generic findViewById. Sibling activities such as plastics and referral get the same sort of tidying, with redundant Button and RatingBar casts, a fully qualified Editor type, and a clearer parameter name on onTick. I treat those as separate files to review on their own.

A test should pin down behaviour, not structure. With given preferences, each of the eight title labels shows its key's value and each subtitle shows "tenth". Tapping each tile opens the market URI built from the id under that tile's key, read at tap time. The root view's background is black. For openStore, one case should return the first matching activity when storePackage is present among several resolved entries, and another should cover the case where no resolved entry matches.